ChangeCoverDialog2 and the other center dialogs pass bare integers for their dialog style, layout and child view ids. Those numbers are unreadable. They also break silently whenever resource ids are renumbered, which makes a dialog inflate the wrong layout or report the wrong missing view. The dialogs should reference their style, layout and views by resource name so they stay correct across resource changes.

The ChangeCoverDialog2 constructor calls super with the literal 2131886402 and inflates 2131492998. It then looks up three children by the literals 2131296850, 2131297915 and 2131297961. Only the title lookup already uses R.id.title. Each lookup first stores its id in missingId, so a missing child is reported by that number. The style literal matches the one SearchSourceDialog, SourceManageDialog and the group dialogs pass, and those are being switched to R.style.CenterDialog, so this one is too. The layout becomes R.layout.dialog_center_cover and the views become R.id.iv_close_cover, R.id.refresh_progress_bar and R.id.recycler_view. 2131297961 also names R.id.recycler_view in the sibling dialogs, which supports that mapping. The fix works because generated ids can be regenerated while names cannot drift. I keep the nested null-check structure and the missingId bookkeeping as they are; only the constants change.

These names have to exist in the resources with the matching view types: AppCompatImageView, RefreshProgressBar and FastScrollRecyclerView. I still need to check that the layout really declares them. The other dialogs get the same treatment. A test should inflate the dialog and confirm every child resolves without hitting the missing-view path, and that a missing view reports its resource name.